The login screen keeps its handle to the socket service in a field named socketBinder, but that field never holds a binder. In onServiceConnected it is set to the SocketClient service itself, taken from the LocalBinder, and it is typed as Connection. The name misleads anyone reading the login flow, the version-check failure path, or the background connection check, who would expect an IBinder there. The field should carry a name that says what it actually holds. Nothing about how the login screen behaves should change.

Auth keeps a field of type Connection named socketBinder. It is null until onServiceConnected runs. That callback casts the incoming IBinder to SocketClient.LocalBinder and stores the result of getService(), so the field holds the service object and not the binder. The code then uses it as a connection. It calls disconnect with a message when the package version cannot be read, and disconnect("") when the server answers "not possible". Before sending credentials it checks for null, and if the field is null it resets busy and shows the "Сервис недоступен" toast. ConnectionCheckTask reaches into auth and calls connect() on it in doInBackground. So the name comes from the binding mechanics, while the value is the Connection.

I'm renaming the field to connection, which matches its declared type. One option is to keep the LocalBinder in a field and call getService() wherever it is used. I'm not doing that, because every caller wants the Connection, and that would add a cast and an indirection at each use. Adding a getter doesn't fit either: the field is package-private and is read directly by ConnectionCheckTask. This is only a rename, and the type, visibility and null semantics all stay as they are.

The two comments that mention the field also need updating: the one about binding failure in onCreate and the one before the null check. Besides ConnectionCheckTask, any other class that touches auth.socketBinder has to follow. I still need to search the project for other references, because a missed reference is a compile error rather than a silent bug. Since behaviour doesn't change, a test only needs to pin down the existing paths. Login with the service unbound should still show the unavailable toast and clear busy, and the connection check should still call connect() on the bound service.